In the fill-up list, the rows with the lowest and the highest consumption are highlighted, and their efficiency figure is drawn in green or red text. Behind that text the highlight has to stay light. On a dark highlight the coloured text is hard to read, and no test currently guards this. I want a regression test that fails if either highlight turns dark. Separately, many Robolectric tests each carry their own copy of a sleep-and-idle polling loop. These copies should share one waiting routine so that timeouts and failures behave the same everywhere.

Today the fill-up list test checks the cost sum and the volume of the first row, but it never looks at how the efficiency cell of the extreme rows is drawn. To pin the readability requirement down, I will render rows 0 and 1 through the adapter. For each one I take the background of the efficiency TextView as a BitmapDrawable and sample pixel (0,0). Color.luminance of that pixel must be above 0.5. This only means something if Robolectric rasterises for real, so the test class needs @GraphicsMode(NATIVE); otherwise the bitmap pixels are probably not meaningful. The cast also assumes the highlight behind the efficiency text is a bitmap-backed drawable. I still need to check the list's row binding and adjust the highlight colours or drawable so it is light and of that type.

The waitForRows helper in this test polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and afterwards it asserts the first item id. DriverListTest, LogViewerTest, HomeTest, StationEditorTest, ReminderListTest, BackupRestoreActivityTest and FillUpEditorTest each have a near-identical loop. Their bounds and post-checks differ: ReminderListTest uses 100 passes of 20 ms, and some loops give up silently with no assertion. I would rather have every one of them call a single predicate-based waitFor, statically imported from ExpenseEditorTest, than keep tuning each copy.

The point to confirm is that waitFor itself fails when the condition never becomes true. The old helpers ended with assertEquals, and the new ones drop it, so a silent timeout would weaken them. The callers no longer need to declare InterruptedException, so those throws clauses go. In StationEditorTest, the title lookup happens inside the predicate and is repeated once afterwards. Android.os.Looper imports that are no longer used can be dropped.